The network helpers misbehave in three ways. The parsing helper writes every full response body to logcat, which floods the log and exposes response content there. A stream ending with "[DONE]" delivers its completion event twice. Cancelling a stream's collector is reported as a stream error. The log should say less, each stream should complete once, and cancellation should stay silent.

In safeApiCallWithParse I read the body with string() and then log the whole text under NETWORK_TAG. Bodies can be large and carry user content, so I want to keep a trace of the response without dumping it. Logging only its length does that. The parsing that follows still uses jsonString unchanged. In streamApiCall, when a "data: " line carries "[DONE]" I emit StreamEvent.Complete and break. That break only leaves the read loop, so execution probably falls through to the emit(StreamEvent.Complete) after the loop, and collectors see Complete twice. Returning from the flow builder instead ends collection right there. I still need to check that any use or close wrapping the body releases it on that early return.

The broad catch of Exception also catches the CancellationException thrown when the collector's scope is cancelled. It then logs it as a failure and tries to emit StreamEvent.Error from a cancelled flow, which breaks cancellation. Rethrowing CancellationException in a catch placed before the general one keeps real errors reported as before. Tests should check that a stream ending in "[DONE]" yields exactly one Complete, that a stream closing without "[DONE]" still yields one, and that cancelling collection produces no Error event.